The focus-animation code in the grid item classes is hard to read and maintain. The shared animation duration constant is misspelled, the alpha handler is sent a bare `0` as its message code, API-level annotations use the raw number 11, and several locals have opaque names such as `b1`, `b3`, `t`, `pp` or `wh`. I want these classes to read clearly and consistently with each other, with meaningful names and no unexplained literals. Nothing visible may change: focus scaling, the timing of the alpha fade and the scroller animation must behave exactly as they do today.

In AppsGridItem the scale-up on focus runs through `updateScale`, `resetScale` and, outside touch mode, the two `SelnoliaScroller` instances, while the scale-down on blur runs through the two scrollers alone, each given the duration `ANMITIONTIME` (200). When focus is gained, `mAlphaHandler` is sent an empty message with code `0`, delayed 115 ms in `onFocusChanged` and 100 ms in `getHoldByUser`. `onFocusChanged` and `computeScroll` are annotated `@TargetApi(11)`. `computeScroll` stores the two `computeOffset()` results in `b1` and `b3` and keeps applying scale while either scroller is still moving. The sine interpolator puts its result in a temporary `t` and then returns it. None of this is wrong, but the misspelled constant appears in roughly a dozen call sites, and the `0` tells a reader nothing about which message the handler will act on.

The same spelling and the same patterns appear in MainsGridItem, ShoutsGridItem and OrderFocusLayout, so I am treating this as one naming pass across all of them, not a fix to a single file. I will rename `ANMITIONTIME` to `ANIMATION_TIME` everywhere. Each class keeps its own private value: 200 here, in ShoutsGridItem and in OrderFocusLayout, and 180 in MainsGridItem. I am deliberately not merging them into one shared constant, because the values differ and a merge would change behaviour. In ShoutsGridItem the title delay of 200 is meant to match the animation, as its comment says, so I will express it as `ANIMATION_TIME`, which keeps the value the same. I will replace `@TargetApi(11)` with `Build.VERSION_CODES.HONEYCOMB`, which is 11. That needs the `android.os.Build` import.

For the handler code I will use `AlphaHand.MSG_START`. Whether it already exists or has to be declared, I need to confirm in AlphaHand that it equals 0 and that 0 is the value the handler's `handleMessage` reacts to today. Otherwise the fade would silently stop firing. Every other caller that still sends a bare 0 to an AlphaHand should switch to the constant as well, so the two forms do not coexist.

In `computeScroll` I will rename the two locals to `movingX` and `movingY`. The tempting shortcut is to inline both calls as `if (x.computeOffset() || y.computeOffset())`. That would short-circuit: while X is still running, Y's `computeOffset()` would be skipped and its animation would fall behind. Keeping two separate assignments before the condition ensures both scrollers advance every frame, exactly as now. Returning the interpolator expression directly instead of through `t` is equivalent. In MainsGridItem, `pp` and `a` become `phase` and `amplitude`, and the comment there has to use the new names. `wh` becomes a clearer name for the extra pixels added to the longer side. OrderFocusLayout's `priousRect` parameter becomes `previouslyFocusedRect`, to match the framework and the other classes.

Edge cases are mostly about not drifting. The 115 ms and 100 ms delays stay as literals, since they are distinct tuning values and not the animation duration. The existing Chinese comment beside the 115 ms call stays. Since only names change, the constant values are unchanged, and HONEYCOMB equals 11, the compiled behaviour should be identical.

A test should pin down the behaviour the renames must not disturb. Gaining focus in non-touch mode should enqueue exactly one message with code 0 on the alpha handler, after 115 ms. `getHoldByUser` should enqueue the same code after 100 ms. Both scrollers should target `mScaleX` and `mScaleY` over 200 ms, and a `computeScroll` frame should advance both scrollers even while only one of them is still running.